UpdateChecker and the other Volley callback classes in the app implement listener interfaces with unclear single-letter names (s.c, s.b, x) and a callback method called a, overloaded for both success and failure. This is hard to read and forces casts like a((x) null) just to report a failure. LoginRequest already uses Volley's Response type, so the codebase mixes two naming styles. All callbacks should use Volley's named listener, error-listener and error types and their named callback methods. Behaviour must not change.

Today UpdateChecker implements s.c<String> and s.b. Both callbacks are named a, one taking a String and one taking an x. When the JSON fails to parse or the package info is missing, a(String) falls back to the failure path by calling a((x) null). The cast is only there to pick the right overload. It reads like a puzzle, and dropping the cast would make the call ambiguous. The fix is to implement Response.Listener<String> and Response.ErrorListener, and to name the methods onResponse and onErrorResponse, with the parameter typed as VolleyError. Once the names differ, the fallback becomes a plain onErrorResponse(null) with no cast. I am not adding a wrapper or adapter, because LoginRequest already imports Response, so these names are clearly the ones to use.

The interfaces are shared, so the rename has to happen everywhere in one go. That covers SignChecker's inner listeners, the favorite, exam-paper and no-op listeners, the token and user success listeners, and the request classes that store and invoke a listener: HeaderRequest, where b calls listener.onResponse, and LoginRequest's deliverResponse. I leave HeaderRequest's base class com.android.volley.o alone for now. The null error passed on the fallback path stays as it is, but I still need to confirm that the rest of onErrorResponse never dereferences it.

A test should pin down three things. A newer versionCode triggers the prompt. Malformed JSON shows the failure toast when silent is false. A silent check shows nothing on failure.